StrategyFragment still logs its refresh decisions through the app's own logging helper. The rest of the app is moving to the shared support library's logger. This fragment should use that shared logger too, so logging behaves the same everywhere and the app-local helper can eventually go away.

In StrategyFragment's refresh path, the code either resets pageindex to 1, calls postStrategy(true) and reloads the unread count, or calls adapter.refurbish(true, hasmore) for a local refresh. Each branch writes a debug line through com.galrirex.hgd.utils.LogUtils.d with TAG. The other fragments and activities in the same refresh pattern are switching to com.support.common.util.log.LogUtil. Leaving this one on the old class keeps the app-local helper alive and splits logging across two implementations.

The change is mechanical. I swap the import and call LogUtil.d(TAG, message) with the same TAG and the same Chinese messages. The two-argument form matches what the other call sites use. Nothing in the refresh logic changes. It is worth checking elsewhere in this file for any remaining LogUtils call the import swap would break; the compiler will flag it anyway. There is nothing meaningful to unit test beyond the file compiling and both branches still logging.